The update helper that checks for new versions, clears old downloads and installs the fetched APK calls the shared common utilities library through names like `a.a.a`, `b.c.c` and `d.a.a`. Those names say nothing about what they do. The same short name even stands for different operations depending on its arguments. This makes the update flow hard to read, review and fix. Callers should use the library's descriptive utility classes and methods instead, such as `BasicUtils`, `PreferencesUtils`, `FileUtils`, `PackageUtils` and `BasicUiUtils`. Behaviour must stay the same: version check, download cleanup, the download-manager warning dialog and APK install.

In `DownloadUpdater`, every helper call goes through an unclear short path. `checkUpdate` fills `client_ver` from `commonUtils.a.a.a(context)`. `clearDownload` reads the stored id with `b.c.c(context, "downloadId")`, checks the file with `b.a.b(path)`, deletes it with `b.a.c(path)` inside an IOException catch, and resets the stored id with `b.c.a(context, "downloadId", 0L)`. When the download-manager component is off, `startDownload` shows a dialog with `d.a.a(context, "下载失败", "请开启下载管理器")`. `installDownloadedApk` checks the file with `b.a.b` and installs it with `b.b.a`. Nothing here tells a reader which call reads a preference and which one deletes a file.

The tricky part is that these short names are overloaded. In other callers, `d.a.a` is both the alert dialog and a dip-to-pixel conversion. `b.a.a` is both make-directories and create-file. `a.a.a` covers the version name, a shared-preference read and a not-null check. So I can't map names one to one. I have to resolve each call by its arguments. `a.a.a(context)` with only a context becomes `BasicUtils.getVersionName`. `b.c.c` with a context and key returning a long becomes `PreferencesUtils.getLong`, and `b.c.a` with a `0L` value becomes `putLong`. `b.a.b` with one path becomes `FileUtils.isFileExist`, and `b.a.c` becomes `deleteFile`. `deleteFile` probably still declares IOException, so the existing catch stays. The three-argument dialog becomes `BasicUiUtils.popAlertDialog`, and `b.b.a(context, path)` becomes `PackageUtils.install`. I'll keep the fully qualified form rather than add imports, so each change stays small and matches the surrounding style.

`PackageReplacedReceiver` reads and clears the same "downloadId" key. It has to move to the same `getLong`/`putLong` pair so both sides use one long-typed preference. The photo activities, `NewsActivity` and the voice message test also use the old names, so they should be switched together. Any leftover reference to the old packages will likely fail to compile once they are gone.

A test should pin down the results. After `clearDownload`, the stored "downloadId" reads back as 0. `checkUpdate` sends the app's version name as `client_ver`. When the downloaded file is missing, `installDownloadedApk` falls back to `clearDownload`. These checks catch a call that resolves to the wrong overload.